The "jobs from start" time-clocking test is flaky by weekday. It waits for at least two week-period labels and expects at least two punches in the chosen week. From Thursday through Sunday there is only one period, so the test fails. It should pass on any day while still checking the week's punches and hours worked.

The test finds the week that holds yesterday, formats its Monday start as the label, then waits until `FromStart.shown()` has at least two entries containing " – ". Later it asserts that the user 7001 punches in that week number at least two. The periods probably go back only to the week of the company's first punch. From Thursday to Sunday that is the current week alone, so two labels never appear and the wait times out. The punch three days before yesterday also lands in this week only from Thursday to Monday, so the two-punch assertion depends on the day too.

I'll wait specifically for a shown entry that starts with "$label – ", which is the entry the test then taps anyway. I'll relax the count to `days.isNotEmpty()`. The remaining checks still pin real behaviour: every punch date is listed, and the worked total equals `days.size * 4`. They adapt to one or two punches. I'll add comments explaining the weekday dependence.